The generated factory that builds PushMessageCrypto names its dependencies in ways that do not match what they hold. The StorageConfig provider is called userStoreProvider. The DevicePassphrase factory is called configProvider. The SecurityModule is called factoryProvider. The local values are storageFactory and config. A reader has to trace the casts and the constructor lookup to learn what each one really is. The same kind of misleading naming runs through the neighbouring factories. I want every field, parameter and local in this class to be named after what it carries, with no change in behaviour.

Today PushMessageCryptoFactory.get() pulls a value from userStoreProvider and casts it to StorageConfig. It then calls configProvider.get() to get a fresh object that is passed on uncast, and the comment calls that object a config instance. Both values go into the PushMessageCrypto constructor, which is looked up by reflection with the parameter types StorageConfig and DevicePassphrase. The names only loosely match these roles. "userStore" suggests a user store, not storage config. "config" could easily be confused with MirovelClientConfigModel, which DevicePassphraseFactory itself consumes. "factoryProvider" holds a SecurityModule, not a provider at all. The code behaves correctly; the problem is only readability.

My plan is a pure rename. The fields, constructor parameters and create() parameters become securityModule, storageConfigProvider and devicePassphraseFactory. The locals become storageConfig and devicePassphrase. The comment about each call building a fresh instance is kept and reworded to use the new names. I keep the field types exactly as they are: SecurityModule, SingletonProvider and the raw Factory. I also keep the order of the parameters to create(), because the callers bind by position. I considered tightening the types, for example typing the passphrase field as DevicePassphraseFactory the way the enroller factory does. That would widen the change beyond naming, so I am leaving it out.

The risks are small but real. The reflective class names and the order of the constructor arguments must stay exactly as they are, or newInstance will fail at runtime rather than at compile time. The asserts must each still check their own parameter after the rename. Since create() keeps its signature shape, callers compile unchanged. Their argument names probably deserve a look so they match the new names, and any component wiring that passes these providers still needs a check. The same vocabulary is being applied across DevicePassphraseFactory, PushAuthenticatorFactory and MobileAuthenticationEnrollerFactory. storageConfigProvider, devicePassphraseFactory and securityModule should mean the same thing in all of them.

A test should build the factory through create() with stub providers for StorageConfig and DevicePassphrase. It should then check that get() returns a PushMessageCrypto built with those exact two objects, in that order. It should also check that two calls to get() fetch a new passphrase each time. Together these confirm that the rename did not swap any wiring.